In the invitation list, answering one invitation can mark the wrong entry. After I accept or refuse an invitation, the network call runs in the background. If I open another invitation before that call finishes, the "refused" (已拒绝) or accepted state lands on the invitation I opened later, and that entry gets saved. The one I actually answered stays unchanged. Each answer should update, save and display only the invitation it was made for, however quickly the user moves between entries.

Today the dialog listener starts a background thread. That thread calls refuseInvitation or acceptInvitation with invatation.getUserkey() and then sends an empty message, 1 for refused and 0 for accepted. The handler then modifies whatever the invatation field holds at the moment the message is handled. It sets the right-hand text, such as "已拒绝", stores the item and refreshes the list. The field is shared and gets reassigned whenever another invitation is selected. So both the user key read on the worker thread and the item updated in the handler can belong to a later selection. The bug is that the code reads mutable activity state late, when it should capture it at the moment of the click.

The fix is to capture the current invitation in a final local at the start of onClick. The thread uses that local for the user key and passes it as the message obj through obtainMessage(what, obj).sendToTarget(). The handler then casts msg.obj back to an Invatation local that shadows the field, and works only on that local. I pick this over adding a lock or blocking further taps, because a message already exists to carry data and this keeps answers independent. Shadowing the field name means the rest of the handler body does not need to change.

On an EaseMobException no message is sent, so the entry keeps its state as before. The doc comments on the listener and the handler need to describe the new behaviour. A test should answer invitation A, switch to invitation B before the call returns, and check that only A is updated and stored.